AuthLoginActivity does not build against the current HuaweiAccountManager. Huawei login calls isInitialized() and init(), which do not match the helper's client-setup methods, and the file carries an unused DownloadManager2 import. Huawei sign-in should set up its client and connect again.

Today loginWithHuawei checks UserManager.isHuaweiEnabled(), fetches the HuaweiAccountManager singleton into activity.huaweiHelper, calls init() when isInitialized() is false, and then connects if it is not connected. The helper's setup API is expressed as isClientReady() and buildClient(), so the two calls here are probably the compile break. I want to keep the same guard-then-setup shape and only move to those names. The order must stay the same: build the client before the isConnected()/connect() step, and skip building when a client already exists so a second tap does not rebuild it. The stray DownloadManager2 import is unused in this activity and should go. The same import is being dropped from other files too.

A test should pin down the guard: with Huawei enabled and no client, buildClient() runs before connect(). With a ready client, buildClient() is not called again. With Huawei disabled, nothing is touched.